The records screen calls SmartRefreshLayout, ImmersionBar and RecyclerView through single-letter method and type names such as `a`, `b`, `e`, `RecyclerView.m` and `rv.d(0)`, plus imports from packages like `layout.a` and `layout.d`. These names do not match the public APIs of those libraries, so the screen is hard to read and may not build against them. The same problem runs through sibling screens. Please move this activity onto the libraries' documented APIs. Refresh, load-more, the status bar, the back-to-top button and the end-of-list behaviour must all work exactly as they do now.

Today RecordsActivity reaches its libraries through opaque names. It calls `ImmersionBar.a(...).b(toolbar).b()` for the status bar. It builds the refresh listener as an anonymous `e` whose `b(i)` triggers `loadMore()` and whose `a(i)` calls `disableFileUriExposure()`. The scroll listener is a `RecyclerView.m` overriding `a(recyclerView, dx, dy)`. `hideLoading` calls `refreshLayout.b()` and `c()`, the response handler calls `refreshLayout.e()`, and the back-to-top click calls `rv.d(0)`. It is unclear which of these match real library members, and the code cannot be checked against the library documentation. That is the problem I want to remove.

The fix is to use the public names those calls plainly stand for. ImmersionBar becomes `with(...).titleBar(toolbar).init()`. The refresh listener becomes an `OnRefreshLoadMoreListener` set through `setOnRefreshLoadMoreListener`, with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The scroll listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled`. `hideLoading` calls `finishRefresh()` and `finishLoadMore()`, the end-of-data path calls `finishLoadMoreWithNoMoreData()`, and back-to-top calls `scrollToPosition(0)`. The imports move to `layout.api.RefreshLayout` and `layout.listener.OnRefreshLoadMoreListener`.

I could keep the odd names and add aliases or wrappers, but that would hide the mismatch instead of fixing it. Mapping each call by its role is straightforward. `b` on the listener is plainly load-more because it calls `loadMore()`. `b()` and `c()` in `hideLoading` are the two finish calls. `e()` sits exactly where the comments describe a no-more-data state. The other screens getting the same treatment (CollectionsActivity, FavoritesActivity, RedirctContentFragment) use the same mapping, so the whole codebase ends up with one consistent vocabulary.

Behaviour must not drift. Two cases call the no-more-data finish: a page cursor of 0, with that response's records still added, and a success code with no data. Both keep doing so. The list is still cleared only after a successful response. The scroll check still runs on every `onScrolled` call and shows `ivToTop` when `computeVerticalScrollOffset()` is above 5000. The `onRefresh` callback still only calls `disableFileUriExposure()` rather than reloading. That looks questionable and probably needs a separate look, but this rename is not the place to change it.

The comments that name `refreshLayout.e()` and `e()` must be reworded, or they will point at methods that no longer appear. Outside this file, sibling screens also change the title-bar helper call from `setLeftButton` to `setLeftIcon`. One changes `GoodsDetailActivity.EXTRA_ITEM_ID` to `itemIdKey`, and a fragment replaces `d()` with `getArguments()`. I should check that every caller of those members is updated together, so the build stays consistent.

A test should first confirm the activity compiles against the real library APIs. It should then check the following. Triggering load-more calls `loadMore()`, and triggering refresh reaches the `onRefresh` callback. `hideLoading` ends both the refresh and load-more states. A response with cursor 0 marks no more data and still appends its records, and so does a success with null data. Scrolling past an offset of 5000 shows the back-to-top button and scrolling back hides it. Tapping the button scrolls the list to position 0.